The editor screen that builds the colour picker and its lightness and alpha bars is littered with needless casts. Every paint taken from a PaintHolder is cast to Paint, and random colours are pushed into the palette by casting its colour list to a raw List and boxing each int by hand. This hides what the types really are, brings in imports that exist only for the casts, and makes the setup code harder to read and maintain. The casts should go, and the picker, bars and palette should behave exactly as they do today.

At present the activity's setup code does a lot of manual type juggling. When it fills the palette it loops 257 times, builds a random RGB value with Color.rgb, then casts palette.colors to a raw List and adds Integer.valueOf(rgb). When it wires up the colour picker, the lightness bar and the alpha bar, each paint comes from PaintFactory.create() or a PaintHolder and is cast with (Paint) before being assigned to fillPaint, strokePaint, patternPaint, barPaint, handlePaint, clearPaint and the rest. The Paint and List imports are there only for these casts.

These casts can only be redundant if the declared types already match. PaintHolder.paint is probably declared as Paint, and palette.colors is probably a typed list of integers, so the casts have no effect. They obscure the real types, and the raw List cast also turns off generic checking on the palette. If palette.colors ever changed its element type, the raw-list add would still compile quietly. A typed add would fail at compile time instead. Before I drop each cast I still need to confirm the field declarations on PaintHolder and on the palette class. If either one is typed more loosely, removing the cast will break the compile rather than change behaviour, and that declaration would have to be tightened first.

My plan is to assign the paint fields directly from .paint, call palette.colors.add(rgb) and let autoboxing handle the int, and delete the Paint and List imports once nothing in the file uses them. I could have kept the casts and only tidied the imports, but the casts are the real noise. Adding a typed helper to build a paint with a colour and xfer mode already in place would also change the structure of the code more than this cleanup needs. The same kind of cleanup belongs in ClearClickListener. There, setColorFilter((ColorFilter) null) can become setColorFilter(null), provided the null argument still resolves to the ColorFilter overload without ambiguity. If it does, the ColorFilter import can go too.

I need to check a few edge cases. The clear paints still get Color.WHITE and PorterDuff.Mode.CLEAR before they are assigned, so erasing still works as it does today. The transparent fill and stroke paints on the picker keep their Color.TRANSPARENT colour. The palette still receives exactly 257 random colours from Random.Default. The boxed values are equal either way, because autoboxing uses Integer.valueOf. The ArrayList import must stay, because colorChangedListeners and selectedListeners still use it. Canvas, Bitmap and Color are still imported for their other uses.

Nothing here changes behaviour at runtime, so a test should confirm that nothing has moved. After setup, palette.colors should hold 257 Integer entries, each a valid opaque RGB. Each picker and bar paint field should be non-null and should be the same instance the factory produced. The clear paints should carry the CLEAR xfer mode. A clean compile without the removed imports is the main check that the declared types were already correct.